Several layout parameters in the comment list fragment and the certificate list view holders use bare numbers like -1 and -2 for their sizes. A reader has to remember or look up what those mean. The sizes should state their intent by name, without changing behaviour, so the layout code can be read at a glance.

In MyCommentListFragment, the LinearLayout.LayoutParams for mPullLoadMoreRecyclerView is built from -1 and -2. A comment next to it explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The code only makes sense through that comment, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The call then documents itself and the comment can go. The constants have the same values, so the list keeps its full width and wrapped height, and setLayoutParams is called exactly as before.

I could instead keep the numbers and just improve the comment. That still leaves magic numbers that the next edit might copy. The same pattern appears in MyCertificateListViewHolder, where layoutParams1.width is set to -1 in two branches. That gets ViewGroup.LayoutParams.MATCH_PARENT in both. Other files probably hold similar literals and need a look. Since the values are identical, nothing behavioural needs a new test. A quick visual check that the comment list still fills its width and wraps its height is enough.